The static accessor helpers on PhotoEditorView use parameter names that make no sense for what they do. Nearly every one calls the editor instance `new_report`, which reads like a leftover from some unrelated report screen. A couple of others use meaningless `arg0`/`arg1` names. Anyone reading the call sites or the IDE parameter hints gets confused about what is being passed in. I want these parameters to carry names that describe what they actually are: the editor instance, the saved path value, the bitmap. Behaviour, signatures and the public method names must stay exactly as they are.

PhotoEditorView exposes a long set of static helpers that let outside classes reach its private state. Some are plain field reads, such as getGraffitiView, getEditContext, getListLayer, getAdjustView, getTextTool, getAdjustPanel, getEditView, getDialog, getPreviewView, getColorPicker, getGraffitiLayer and getTextLayer. setSavedPath and setPanelVisible write a field and return what they wrote. loadFile, showBottomBarFrom and resetModeFrom forward to private instance methods. setStaticBitmap writes EditorImageHolder.currentBitmap. The code is fine, but the instance parameter in all of these is called `new_report`, which says nothing about an editor. setSavedPath takes `arg1` for the value, and setStaticBitmap takes `arg0`. Those names give a reader no hint of what the argument is.

The cause is only naming. Nothing here misbehaves. The names show up in tooltips and parameter hints wherever these helpers are used, and `new_report` in particular suggests the wrong type. So the job is to rename the parameters. I will call the instance `editor` everywhere. setStaticBitmap's argument becomes `bitmap`. For setSavedPath's value I will use `name`. The field it writes is savedPath, so `path` would arguably read better, but `name` is still a clear step up from `arg1`. I need to make sure every use inside the body follows the rename, including the return expression.

I could go further. I could turn these static accessors into instance getters, or rename the methods themselves, since names like getAdjustPanel returning a TypefacePanel, or setPanelVisible writing isAnimating, are odd too. Either change would alter the public surface and force edits in every caller. That is outside what was asked and carries real risk. Java parameter names are not part of the method signature, so renaming them cannot break any caller, and no other file has to change. I will keep the method names, return types and bodies as they are. The doc comments already there, such as the one on setPanelVisible naming the flag that showBottomBar, finishEdit and cancelEdit test, and the one on setStaticBitmap about the shared bitmap, stay as they are.

There are a few edge cases to watch. `editor` would shadow a field of the same name in this class, and a body like `editor.dialog` would still resolve to the parameter. I should check that PhotoEditorView has no field or nested type called `editor` before I commit to it. The same goes for `bitmap` and `name` inside their one-line bodies. setPanelVisible already uses `panelVisible` for its boolean, so only the instance parameter changes there. setStaticBitmap has no instance parameter at all, so only its bitmap argument changes.

Nothing else should need touching. Callers pass arguments by position, so they compile unchanged. Reflection looks methods up by name and parameter types, not parameter names, and unless something reads parameter names at runtime it is unaffected, though that is worth a quick search. loadImage and registerEvents, which sit between these helpers, need no changes.

There is nothing new to test, since behaviour is unchanged. The existing build and tests around these helpers should pass as they are. If I want to pin anything down, I would check two things: setSavedPath still stores its argument and returns that same string, and setPanelVisible returns its input and sets isAnimating to match. That confirms the rename did not disconnect a body from its parameter.